Intent extras between screens are passed with bare string keys that are retyped at each call site, such as "filterByCategory", "filterByFavorites" and "trip". Colours and opacity are written as raw numbers, like 0xFFFFFFFF. One typo in a key silently drops the value, and the numbers hide what they mean. The keys should be defined once by the receiving activity, and colour values should read as what they are.

Right now the front page's category list click handler calls putExtra with the literal "filterByCategory" and the category id it reads from the adapter's cursor. The dialog button styling sets the text colour with 0xFFFFFFFF. Other places do the same kind of thing: the menu puts "filterByFavorites", several trip links put "trip", the action bar puts "EXTRA_CANONICAL_CLASS_NAME", and an opacity is returned as -1 with a comment explaining it. Each sender has to agree by hand with whatever string the receiving activity reads. Nothing checks that match, so a mismatch only shows up as a screen that is missing its filter or its trip.

I'll have the receiving activity own each key as a public constant, for example TripListActivity.EXTRA_FILTER_BY_CATEGORY, and have every sender refer to it. The receivers' own get*Extra calls probably need to switch to the same constants, and that still needs checking. I'll keep the current string values, because changing them gains nothing and could break extras sent from anywhere I don't update. The raw numbers become Color.WHITE, Color.TRANSPARENT and PixelFormat.TRANSLUCENT; the two colours are the same values under readable names, but PixelFormat.TRANSLUCENT is -3 while -1 is PixelFormat.OPAQUE, so the returned opacity does change. A test should open the trip list from a category and confirm that the filter id arrives.